Several presenters call the network layer directly: this one through HeadLineApi, others through headLineApi, repository or MovieDataApi. That couples each screen to a particular data source and makes presenters hard to test or reroute. Feed, channel and share requests should instead go through a single movie domain use case. Paging, short-url fallback and error reporting must behave exactly as they do now.

Right now loadFeeds in HeadLinePresenter fetches the channel list with a static call to HeadLineApi.getChannelList(isAllRefresh, 0, offset, 20). loadRecommendShare builds its share observable from HeadLineApi.getRecommendShare and zips it with the short-url request, which maps its own failure to a fallback through onErrorReturn. I want the presenter to depend on the movieUseCase abstraction and not on the API class, so I swap both data calls to movieUseCase. The arguments stay the same, so the page size of 20 still matches the offset step in appendFeeds. The combine step moves from zip to zip2, the helper the channel and recommend feed presenters already use. PolymerizePresenter sets movieUseCase as a MovieDomainImpl field. I still need to check where this presenter gets its movieUseCase, most likely from the base presenter.

The other presenters (channel feed, recommend feed, award detail, headline detail, select-movie-publish, polymerize) get the same move so the data path stays in one place. A test should stub movieUseCase. It should check that a short-url failure still emits a share carrying the plain url, that a share failure reaches showShareError, and that getChannelList receives offset and 20 unchanged.